BootWork, ReminderWork and DismissWork each declare the same three fields and copy them in the same constructor body. Any change to that shared state has to be made three times and can drift. They should share one definition and keep their field names and constructors as they are.

Today BootWork extends SuspendCallLambda directly. It holds a public final pending result, a public final BootReceiver receiver and a public final int index, and it assigns all three after calling super(completion). ReminderWork and DismissWork do exactly the same, and only the receiver type differs. I want one abstract base over SuspendCallLambda that is generic in the receiver type, bounded by BroadcastReceiver, so each subclass still sees a typed receiver field. I prefer this to a plain BroadcastReceiver field, which would force casts in the invokeSuspend bodies.

The constructor signatures stay the same, so the call sites that build these works keep compiling. Field access through work.receiver and work.pending should still resolve with the same names. I should check any code that reads these fields by reflection or depends on the declaring class. A test should build each work and confirm that pending, receiver, index and the completion pass through unchanged.